The composable that wraps content in the app's theme with dark colours forced on is called DarkColorScheme. That name reads like a colour-scheme value rather than a theme wrapper, so callers are easy to misread. It should get a name that says it is a theme, and every use should keep compiling and behaving the same.

In the theme file, DarkColorScheme is a composable that takes content and calls AppTheme with darkTheme = true. The name suggests a ColorScheme object, and in Compose code that invites confusion with the colour palette itself. Its doc comment already describes it as "the app's theme in its dark colours", so DarkAppTheme matches both what it does and the existing AppTheme naming. I am renaming it outright rather than keeping a deprecated alias, because the call sites are internal and few.

The body stays identical, so rendering does not change. I need to update the import and the setContent wrapper in PraticeChatManageCompose and in ComposeVideoActivity. I should also search the project for any other references to DarkColorScheme before building. No new behaviour needs testing. A successful compile, plus a quick check that both screens still render dark, covers it.